Opening My Orders starts two order loads, because both screen creation and resume trigger one, and each return to the screen starts another. Older loads keep running alongside newer ones, each with its own progress dialog, and nothing stops them when the screen is closed. A late result can overwrite a newer list, and a dialog can be left on a screen that is gone. Only the latest load should be active, and leaving the screen should stop it. Separately, when orders fail to load, the error dialog's title is the GPS alert heading; it should say the load failed.

Right now `loadOrders` builds a fresh `LoadOrdersTask` and calls `execute()` without keeping a reference. The comment in `onResume` already admits that `onResume` follows `onCreate` on first launch, so two runs overlap, and each later resume adds one more. The task owns a `progressDialog` field, so each run probably shows its own dialog. Nothing cancels a run or dismisses its dialog when the activity is destroyed, which risks a leaked window and a result landing on a finished activity.

I'll keep a single `loadOrdersTask` field and add a small cancel helper. Before starting a new run, the helper calls `cancel(true)` on the current one, dismisses its `progressDialog` if it is non-null, and clears both references. `onDestroy` calls the same helper before `super.onDestroy()`. I considered dropping the `onCreate` call or skipping a load while one is running. Replacing the old run is simpler. It also keeps the reload-on-return behaviour, so the newest parameters from `buildParameter()` always win. The `onResume` comment needs updating to say the second run replaces the first. The null check on `progressDialog` matters, because the dialog may not exist yet if the old task hasn't reached its pre-execute step. If `LoadOrdersTask` is an AsyncTask, as `execute` and `cancel(true)` suggest, a cancelled run should skip `onPostExecute`. I still need to check that nothing in `onCancelled` or the background step touches the UI in a way that breaks.

The error branch for a null `orders` uses `lbl_dialog_header_gps_alert` as the title. It should use `txt_toast_header_failed`, keeping the same message and OK button. Tests should pin down three things. First launch leaves only one load that delivers results and one dialog. Destroying mid-load leaves no dialog and no callback afterward. A null result shows the "failed" header.